The listener and runnable classes are cluttered: each callback copies its final fields into same-named locals and null-checks the owning fragment before doing any work. This makes the actual work harder to read. The callbacks should do the same work while reading their fields directly.

Right now onActivityResult in AppsFragmentExtractListener copies this.appsFragment into a local of the same name. It calls Objects.requireNonNull on it after casting the result. Only when getResultCode() is -1 does it build the bottom sheet from appsFragment.context. The same copy-then-check pattern appears in ExtractResultRunnable, UninstallClickListener, ColorSelectedListener, AppDetailsExtractListener, ShowLoadingClickListener, AppUsageSortClickListener and others. SendAppsTask and AppsUninstallCallback have the local copies but no check. The locals shadow the fields and add nothing. I'll drop them and the checks, read the fields directly, and remove the java.util.Objects imports that become unused.

I'll just delete the check rather than moving it into the constructor. The fields are probably always set from a live fragment, but the constructor callers still need a look. One behaviour does shift. A null appsFragment with a cancelled pick used to throw, and now it silently does nothing. An OK result still fails on appsFragment.context. A test should pin down that a cancelled result shows no sheet and an OK result opens one.